Sharing a backup from the backup screen takes a detour: the method names its file parameter as if it were always a temporary backup, and it builds a new File from that file's path before asking the provider for a content URI. The share method should read plainly and take whatever file it is given directly. What users see should not change.

In BackupActivity, shareFile takes a parameter named tempBackup. It passes new File(tempBackup.getPath()) to FileProvider.getUriForFile with the "com.example.expensecalculatornewone.fileprovider" authority. Wrapping a File in a new File built from its own path produces an equivalent object, so the copy adds nothing. The parameter name also implies the method only handles temporary backups, when it just shares the file it receives. I'll rename the parameter to file and pass it straight to getUriForFile. The intent construction, the EXTRA_TEXT message and EXTRA_STREAM stay as they are.

The same kind of tidying runs through the other files: dropping throwaway locals around attachBaseContext and requireFragmentManager, and reading the splash version from BuildConfig.VERSION_NAME. Any callers of shareFile need no change because the signature type is the same. A test should check that the content URI and EXTRA_STREAM still resolve to the same path as before.